The video post detail page relies on its DetailViewModel for the page player's state, but that model only holds state and counts. It has no place for the position, length, buffered position or last-seek time the player reports, and it cannot stand in as the page's player controller. The page should keep its player state in its own model whenever the activity supplies none.

DetailViewModel holds the feed, a state value that refresh() toggles between 1 and 2, the share and repost counts, and togglePlayerState. The fragment already writes videoViewModel.progress, and it now pulls in PlayerStateViewModel. FeedDetailViewModel says the video page falls back to its own player model when the activity provides none, so DetailViewModel has to be that fallback. It therefore needs to implement PlayerStateViewModel and carry the reported values as LiveData: progress, duration and bufferProgress as Int milliseconds, and seekState as a Long holding the time of the last seek. I want the page's own model to carry this state. Routing it through the activity-wide FeedViewModel, which the fragment stops using, would not keep it per page.

For the interface's tap callback I delegate onScreenTap to refresh(), so a tap flips state the same way a refresh does. State starts at 1, so a tap toggles it even before the fragment sets state to 1. The fragment does set it to 1 before it resets progress. A test should check that onScreenTap toggles state from 1 to 2 and back. It should also check that the new LiveData stay null until the player posts values.